The car-specifics banner adapter calls the shared adapter helper through single-letter methods: a for the bind callback, s to set text and c to fetch a view. No reader can tell what these do. The helper and adapter base classes now use descriptive names, so this adapter needs to match them and keep compiling. The rows should look and behave exactly as they do now.

Right now CarSpecificsBannerAdapter overrides a(helper, item, position). It fills the username, date, fell_my text and product name through helper.s. It gets the head ImageView and the BaseRatingBar through helper.c. The image goes to GlideUtils.loadImage, and the score text becomes a star count. The shared CommonRecyclerAdapter and BaseAdapterHelper are being moved to readable names: onUpdate, setText, getView, and in sibling adapters setVisible, setOnClickListener and setImageUrl. If this class keeps a and s/c, the override no longer matches, so it has to move with them.

The job is a rename and nothing more. I keep the argument order, the casts and the score handling the same, including the fallback where a null, "-", empty or unparseable score shows 0 stars. The local rating still shadows the field, so the field write stays on this.rating. The other CommonAdapter subclasses change the same way, and their uses of a and c switch to context and items. Any caller of the old helper names elsewhere still needs a look. A test should bind one item and check the four texts, the image load and the star value for "4.5", "-" and junk input.